The HTTP callback interface that our response handlers implement has unreadable names: the interface is `l_2` and its two methods are `j` (failure) and `u` (response). Every handler, TaggedCallback among them, has to carry comments to explain which method does what. The interface and its methods should get descriptive names so the failure and success paths read clearly at each implementation.

TaggedCallback implements `net.jalvovia.l_2` and overrides `j(IOException)` and `u(HttpCall, HttpResponse)`. Depending on `tag`, `j` prints the stack trace and posts UI work. `u` reads `response.G` and `response.P`. Other handlers implement the same contract, some as `nh.l_2` and some through an import of `net.jalvovia.l_2`: VideoPageCallback, ServerListCallback, HtmlCallback, ServerVideoCallback, EvalExtractor, ResponseCallback and ListPageCallback. I am renaming the interface to `net.jalvovia.HttpCallback` and the methods to `onFailure` and `onResponse`. I am not adding a wrapper or adapter over the old names, because two parallel contracts would only add confusion.

This is a pure rename. Every method body, including the tag and mode switches, stays as it is. Because of the `@Override` annotations, any implementer I miss fails to compile. The dispatching side, wherever the HTTP call invokes `j` and `u`, also has to switch to the new names, and I still need to find it. Implementers that refer to `nh.l_2` need the same update. A test should confirm that a failing request still reaches `onFailure` and that a successful one reaches `onResponse`.